The speed test presenter has a private helper named getServeNode, and two comments refer to it by that misspelled name. The helper picks the server node for the test, so the name is clearly meant to say "server node". Please correct the spelling everywhere it appears so the name reads correctly and searches for "ServerNode" find it. Behaviour must not change.

In SpeedTestPresenterImpl, getServeNode returns mNode if it is already set. If not, it asks mServerApiInteractor for the ServerInfo and takes the first node that is not in mUnreachableNodes. startSpeedTest calls it, and two comments name it: the Javadoc on mUnreachableNodes and the comment in onConnectionFailed that explains why mNode is cleared. The only problem is the missing "r". It is a typo that makes the name read oddly and slips past anyone searching for "ServerNode". The fix is a plain rename to getServerNode, applied to the declaration, the call in startSpeedTest and both comments. That keeps the code and its explanations in agreement.

Because the method is private, nothing outside this class can call it, so the rename needs no changes elsewhere for callers. I should still grep for any other getServeNode references in the class before I finish. Related files are not changing, but it would be worth checking whether they carry the same misspelling. Nothing about selection logic, the handling of mUnreachableNodes or the null return that leads startSpeedTest to report a disconnection changes. Existing tests of node selection should therefore pass untouched, and no new test is needed beyond a successful build.